Every screen that checks connectivity hardcodes its own ping hosts and HTTP probe URLs, and the no-internet dialog is called with different argument names from screen to screen. We want all probe endpoints to resolve through one shared place, so they can be redirected per build or environment, or in tests, without editing each activity. We also want every screen to call the dialog the same way. The withdraw screen must keep working if the shared preferences are not available yet.

Today `WithDrawPage` declares its own `PING_HOSTS` and `HTTP_URLS` as literal lists, like `Login`, `Contactsupport`, `EditProfile` and the others. If the probe endpoints ever need to change, every copy has to be edited. I'm adding a shared `com.raldalor.platform.network.UrlProvider` with `host` for bare ping targets and `url` for full HTTP addresses. Each list stays a literal but is mapped through the provider. That keeps the defaults readable at the call site, keeps their order (the HTTP probe tries URLs in order), and leaves the lists the same length. I'm not moving the lists into one shared constant, because screens differ in visibility (`internal`, `val`, `private`), and that would be a larger refactor. The Google/Cloudflare comments may become stale if the provider rewrites entries. The same routing also applies to the privacy-policy page URL.

`NoInternetDialogUtil.showNoInternetDialog` now takes `context`, `networkStatus`, `onRetry` and `onDismiss`. So this screen's call changes from `activity`/`getCurrentStatus` to `context`/`networkStatus`, keeping `onDismiss`. `default_pre` becomes a nullable `SharedPreferences?`, probably because `MyApplication.default_pre` can now be null. Every use in this file still needs a look so that none dereferences it without a null check. Tests should check that the mapped lists keep order and count, and that the dialog still reads the latest status through the lambda.